The camera screen's layout in the modes test is only half covered. Today the test checks the mode label's text but not where the panorama button and the right camera's mode sit. Once panorama is pushed on, the panorama button should show at the top right of the back page, with the right camera's mode label flush right directly beneath it. The test should pin this arrangement so a layout regression gets caught.

Right now the test in CameraModesTest pushes event 1020 with 0 and checks that the mode label reads the standard-mode string, and it stops there. Nothing asserts placement, so the panorama button could overlap the mode label or drift from the right edge without any test failing. I want the test to push 1009 with 1 on channel 1, which probably turns panorama on, and then idle the looper for about 100 ms so the button can show and the layout can settle. A plain idle() might not be enough if the show is posted with a delay.

After that I look up btn_panorama in back and check four things: the button is shown, its right edge equals back's width, the mode label's right edge also equals back's width, and the button's bottom equals the mode label's top. Exact equality says "directly under," which is stricter than "somewhere below." If the layout XML doesn't produce this yet, it has to change to match. The new assertions probably need imports for View, Duration and assertTrue. Since Launcher's tap now skips hidden views with the same id, duplicate ids across windows may exist, so I search inside back specifically.